The offline map manager's logging no longer matches our logging layer, which now has one consistent set of clear, readable names for categories, priority checks, tag building and the debug/warning/error calls. This file still uses terse, unclear member names and the old maps category, so it is out of step with the callers already moved over elsewhere. Move this file to the current logging API. Map-scanning messages should land in the current maps category, and everything else in the default category. Message text, priority thresholds and lazy message building must stay exactly as they are.

Right now `OfflineMapManager` logs through three private inline helpers, `logD`, `logW` and `logE`. Each one compares a priority value on the category against a fixed threshold: 3 for debug, 5 for warning and 6 for error. If the check passes, it takes the custom logger or falls back to the default one, builds a tag from the category, and calls the matching method. All of these are reached through short, unclear names: `category.b.a`, `Logger.a`, `LoggerDefault.a`, `Logger.b`, and methods `d`, `a` and `c`. The call sites pass `LogCategories.MAPS` for the scanning and initialisation messages, and `LogCategory.f` for `parseMap2` and for warnings and errors.

The logging layer is being unified. Judging from the other callers I'm updating alongside this, the vocabulary is now `minPriority.value` for the threshold, `Logger.logger` for the optional custom logger, and `LoggerDefault` used directly as the fallback object. Tags come from `Logger.buildTag(category, null)`, and the calls are `logDebug`, `logWarning` and `logError`. The maps category becomes `LogCategories.MAPS_CORE` and the general one `LogCategory.DEFAULT`. This file has to follow, or it falls out of step with the rest of the code.

I'll keep the three private helpers and change only what is inside them, plus the category arguments at the call sites. Rewriting every call site into expanded if-blocks, the way `MapTaskCoroutine` and `LocationPermissionHandler` do, would copy the threshold logic a dozen times for no benefit. The helpers already hold that logic in one place, and because they are inline with lambda arguments, the message string is still built only when the check passes. That laziness matters for calls like the one that formats `mapFile.canonicalPath` or joins collections, so it has to survive. The thresholds 3, 5 and 6 stay exactly as they are.

The call shapes change slightly. The old debug call passed a trailing `null` throwable. The new `logDebug`, as used elsewhere, takes just the tag and message, so I drop that argument. `logWarning` and `logError` still take the throwable, so `e` carries through unchanged. `logW` and `logE` keep their fixed category, now `LogCategory.DEFAULT`, so warnings and errors still go to one place whatever area logged them, as the comment says. `parseMap2` moves from `f` to `DEFAULT`, not to the maps category, which keeps the routing it has today. Every `LogCategories.MAPS` use moves to `MAPS_CORE`: in `initialize6`, in the `getMapFiles` loop, and in the `allMapFiles` getter.

Other places in the project probably still use the old names, and those will stop compiling once the old members are gone, so a project-wide search for `LogCategories.MAPS`, `LogCategory.f` and the old logger members is worth doing. I also notice `TaskQueueManager` still calls `logD` with a trace throwable against the new logger. That needs a look on its own, but it doesn't affect this file.

A test should check three things. First, with the maps category's minimum priority above 3, none of the debug lambdas are evaluated, and they are evaluated once it drops to 3 or below. Second, initialisation and scanning messages carry the tag built from `MAPS_CORE`. Third, warnings and errors from this object go through `DEFAULT` with the original throwable attached. Beyond that, a full build is the real check that no reference to the old names remains.